DelegateConsumer has a catch-all default branch that treats any unrecognised kind as a quick-setting refresh, casting its fields to a menu mapper, command and value. That refresh path is no longer wanted here. The consumer should handle only its explicit kinds and stop depending on the quick-setting classes.

Right now DelegateConsumer's switch falls into a default branch for every kind without its own case. That branch casts owner to MenuCommandMapper, first to CameraCommand, second to Integer, and the argument to QuickSettingPresenter. It then calls updateItem with the value, the mapper's isMenuEnabled result, and a trailing null. Because it is the default, any kind that matches no case quietly takes that cast-heavy path, and the file has to import the quick-setting and settings types.

I'm dropping the default entirely rather than narrowing it to a specific case number, since the refresh behaviour is meant to go from this consumer. The explicit cases, such as the ShootingModeProvider prepareStartPreview one, stay as they are. Once the default is gone, an unmatched kind does nothing, where before it attempted those casts. That means I still need to check every place that builds this consumer with a kind meant for the quick-setting refresh, because that work would silently stop happening. The CameraCommand, MenuCommandMapper and QuickSettingPresenter imports go too. A test should pin down that the remaining kinds behave unchanged and that an unmatched kind is a no-op.